GetFormInteractor, like several other interactors, can only be built by hand-wiring its ThreadExecutor, PostExecutionThread and DataCollectionRepository. We want Dagger to construct it directly from its existing dependencies, so modules don't need a provider method just to call its constructor.

Right now GetFormInteractor has a public constructor taking ThreadExecutor, PostExecutionThread and DataCollectionRepository, but nothing tells Dagger it may call it. So any graph that needs the interactor either has a hand-written @Provides method or cannot supply it. The cleanest fix is to annotate that constructor with javax.inject.Inject and import the annotation. Then Dagger resolves the three collaborators from bindings it probably already has for the other interactors. I keep the constructor signature and the public mutable fields formId and cachePolicy untouched, since callers set those per run. A module method would duplicate the wiring instead.

The same annotation goes on RemoveFilesInteractor, GetCandidateInteractor, SignContractInteractor, GetFunctionsInteractorImpl and the others. Any existing @Provides methods for these types still need a look: if one stays alongside the injectable constructor, the two bindings could clash. A component test should confirm that a GetFormInteractor can be obtained from the graph with its collaborators set.